The desktop app has no way to draw. The deck's side rail is empty, so users cannot open the drawing editor that the shared code now provides. Add an easy-to-find "Draw" entry on that rail that opens the editor, so people can sketch and export drawings on desktop as they can elsewhere.

In AppShell, the deck route builds its layout with a search panel, a feed column and a rail lambda. That rail lambda is empty today, so the deck shows no rail entries. The shared drawing editor, DrawingEditor, takes a DrawingBackgroundStore that keeps the paper pictures. The desktop side therefore has to choose a directory for that store and wire up an entry point. I am putting a RailButton with a brush icon and the label "Draw" into the rail. Clicking it sets railScreen to a RailScreen that hosts the editor. That reuses the rail-screen mechanism rather than adding a new Route type, which would need back-stack and navigator handling for what is really a side tool.

The store points at a "drawing_backgrounds" directory under modules.filesDir, converted with toOkioPath. I wrap it in remember so recomposition does not create a new store on every pass. The icon set probably still needs a Brush symbol, and RailButton and railScreen need a check that they exist with the signatures I expect. A test should confirm that clicking "Draw" opens the editor, and that the store stays the same instance across recompositions.